The aQsi and PayMob payment forms duplicate the same screen: sum due, cash with change, card payment, and phone or e-mail for the e-receipt. Each fix has to be made twice. One shared payment form should serve every terminal, so they behave alike and stay in sync.

aQsiActivity currently does everything itself on top of AppCompatActivity. It reads the who, visit, order, seat and checkRights extras, fills sumEdit, handles cash and change, and collects the phone or e-mail. The PayMob form probably duplicates this. I'm moving that logic into an abstract generic payment activity that is parameterized by the order type. The shared code then has to touch the order without knowing which terminal it comes from. It only needs a few things: the order sum, the amount, and setters for the cash sum, phone/e-mail and the cash flag, all in hundredths. So I'm putting those into a small interface.

aQsiOrder and PMOrder both need to implement it. PMOrder already implements PMActionData, so the interface goes on as a second one. A common base class won't work here because both already extend ItemsCollection. I still need to confirm that aQsiOrder's existing getters and setters match these signatures exactly, int for the sums and boolean for paycash. A test should check that the cash sum and change computed through the interface match the old aQsi behaviour.